Field validation in AutoClassifyFieldsDescriptor sometimes fails to recognise a valid field tag, because tag names are matched differently from getFieldType. When an invalid value is reported, the error carries no useful value. Tag matching should be consistent, and errors should include the field's actual text.

In the validation loop, each FieldDescriptor's fieldName is compared with field.getNodeName() using !=, which compares references. getFieldType compares by content. So a tag name that is equal but held in a different String instance, as a parser probably returns, gets skipped. validTagNameFlg is then never set and a valid tag looks unknown. I'll switch to equals, with fieldDescriptor.fieldName as the receiver. That assumes fieldName is never null, which should be checked. I'll also update the comment so it no longer describes the mismatch.

The second problem is in the error path. throwAutoClassifyError is passed field.getNodeValue(). On an element node that is null, so the value never reaches the message. The text lives in the first child, and I'll guard for an element with no children by passing null. A test should check that a tag whose name is equal to, but a separate String from, the descriptor's name is recognised. It should also check that an invalid value reports the element's text, and that an empty element does not throw a NullPointerException.